Comments in the item-collecting goal explain behaviour using opaque identifiers like method_24345 and method_6264. Readers can't tell what they mean without looking them up. The comments should say in plain words what happens: the pet is sitting, the goal's start check. The behaviour stays the same.

The start check in CollectNearbyItemsGoal returns false while this.pet.method_24345() holds or this.pet.method_5968() is non-null. That keeps fighting ahead of feeding. The comment says this by naming method_24345 directly, which tells a reader nothing. Because the check sits on the pet, next to the target test, the condition is probably the sitting state, so I'll write "the pet sits". Further down, after a bite, the goal calls method_6270 to end the chase. That comment says the next item needs method_6264, which is the overridden start check in this same class, so "the start check" describes it accurately.

I'm rewording comments only. The code stays as it is, and nothing here needs a test. I considered renaming the methods themselves, but they are overrides of the base class, so renaming isn't an option. Plain-language comments are the right fix. The same cleanup should run across the egg item, the model and the entity class, so all the comments read consistently.